BasePresenter is becoming generic over the view or holder type it attaches to, so every presenter that extends it as plain BasePresenter() no longer compiles. Each presenter, including MortgageAboutPresenter, needs to declare the holder type it works with so the project builds again and view typing stays explicit.

MortgageAboutPresenter extends the raw BasePresenter() and implements FooterViewClickListeners. With BasePresenter now taking a type parameter, that supertype call has nothing to infer the argument from, so the class fails to compile. The same breakage hits every subclass: the mortgage calculator, pin, share, marketplace and other presenters. The least disruptive fix is to parameterize each with PresenterHolder, the common holder type that presenters like AchLinkPresenter already take in their onAttach overrides before casting. Choosing a narrower view interface per presenter would change those override signatures and cast behaviour, and that is a separate job.

For this file, that means importing app.mvp.view.PresenterHolder and writing BasePresenter<PresenterHolder>(). The constructor and FooterViewClickListeners stay as they are. Other presenters that override onAttach with a PresenterHolder parameter probably still need a look to confirm the signatures still line up. The real check is a full compile of every BasePresenter subclass, and existing presenter tests should still pass.